The seller onboarding test stops checking once the request is submitted. It confirms the saved flag and the full progress bar, but never checks what the seller sees afterward. It should also confirm that opening the Sell tab shows the onboarding's final "request sent" page, so a regression there gets caught.

Right now the submit test asserts three things: that sharedPrefs.user.isSellingRequestApplied is true, that the seekBar progress is 100, and that the SUBMIT step was delivered. Nothing checks what the app shows next. If MainActivity's Sell tab fails to pick up the applied state, the user would land on the wrong screen and this test would still pass. I want to extend this test rather than write a new one, because it already leaves the app in the submitted state.

My plan is to install HostVideoDecoder, then build MainActivity through HostFirstFrame.show with the EXTRA_FROM_DEEPLINK and EXTRA_STARTING_TAB extras set to TabSelector.Tab.SELL. Then I idle until the text seller_onboarding_complete_title appears. I'll find it with a small recursive walk over the decor view that matches a TextView with that exact text which is also isShown. Requiring isShown matters because a hidden page in a pager or a collapsed view may still hold the same string. Matching on the string resource rather than a view id keeps the check tied to what the user actually reads. After idling I assert once more, so a timeout shows up as a clear failure.